The audio-tools click listener opens the audio list screens using a `start` entry point on the `Launcher` of AudioListActivity and AudioListMultipleActivity, while the media-list lambdas reach the same screens through `Launcher.launch`. The entry call should be consistent for every caller, so each tool opens its screen the same way with the same tag string. The call sites here should use the `launch` form the other callers are moving to.

In this listener, four of the menu positions request storage permission first. If permission is granted, each opens an audio list screen by calling `Launcher.start(fragment.requireActivity(), tag)`. Cases 0 and the format case go to AudioListMultipleActivity with "AUIDO_TAG_MERGE" and "AUIDO_TAG_FORMAT". Cases 2 and 3 go to AudioListActivity with "AUDIO_TAG_ZIP" and "VIDEO_TAG_AUDIO_CUT". The media-list lambdas are switching to `Launcher.launch` for these same two activities. These call sites have to follow, because otherwise they would call a name the launchers probably no longer offer, or keep two parallel entry points.

I keep the arguments exactly as they are, and that includes the odd spelling "AUIDO_". The comments elsewhere say the receiving screen compares the tag literally, so correcting it would silently break routing. The change only touches the method name. The permission gating and the analytics calls stay as they are.

I still need to check the launcher objects themselves and any other callers in the project. VideoShowActivity moves the other way, to `Launcher.start`, so I must not apply the rename blindly to every launcher. A test should confirm that each menu position starts the expected activity with the exact tag extra, and only when permission is granted.